On the map location picker, the blue confirm button's state is not kept consistently. The button has its own "activated" state, but the picker screen, its camera listener and its click handler all use the plain view flag instead. As a result, the button's own state can disagree with whether the chosen point can actually be confirmed. The button should show and enforce one single state: off while the map is being dragged or after a failed lookup, on for a resolved point inside the service region.

Right now the reverse-geocode listener in SelectLocationMapActivity calls setActivated on binding.blueButton in five places: on error, on the not-yet-fixed path, when the address is null, and in both arms of the service-region branch, which runs last and sets the final state. The gesture handler in SelectLocationMapListener sets isActivated to false, and ButtonClickHandler returns early unless button.isActivated is set. The button is a ValratecBlueButton with its own activated property, and it probably draws from that property. Nothing writes to it, so it is never in step with the view flag the screen toggles.

I'll route every write through blueButton.activated, and have ButtonClickHandler cast to ValratecBlueButton and read that same property. The check is "!= true", so a null or unset value counts as off, which is probably why it is written that way. I'm keeping the order of the writes unchanged so the service-region result still decides the final state. The error path, the null address and the gesture must all leave the button off. A test should drive the picker through reverse geocoding for a point in the service region, tap confirm, and check that the location is saved (POST /v2/userLocation) and handed back to the request screen.